The members injector for PayFtuxEnterAmountFragment, like its siblings in the pay and gift-card screens, is typed against the unclear short names b_2 and a_2 from the wl0 and zp0 packages. Readers cannot tell what contract it fulfils, and it does not line up with the standard dependency-injection interfaces the rest of the graph should use. It should be expressed in terms of the standard member-injector and provider types, with behaviour unchanged.

Today the class implements b_2 for PayFtuxEnterAmountFragment. It holds one field, factoryProvider, typed a_2 of PayFtuxEnterAmountViewModel.Factory, which it takes through its constructor and its static create method. The class comment says the provider is asked on every injectMembers call. From that usage, b_2 is probably the members-injector contract and a_2 the provider contract. The opaque names hide that, so I want to use Dagger's MembersInjector and javax.inject Provider directly instead of adding aliases or wrappers over the odd types.

The change is purely a type rename: the imports, the implements clause, the field type, the constructor parameter and the return and parameter types of create. The lookup-per-call behaviour stays as the comment describes. The sibling injectors for the gift-card and completion-dialog fragments, YourGiftCardFragment, PayGiftCardEnterAmountFragment, and the matching view-model factories, which move from d_2 to Factory, need the same treatment so callers that pass providers keep compiling together. Anything else that still passes an a_2 into create probably needs a look. A test should build the injector from a Provider, call injectMembers twice, and check that the provider is queried each time.